The static accessor on PlaybackSession that returns the shared TrackSettings is called getPresetBank. That name suggests a collection of presets, not one song's track settings, so callers are misleading to read. Rename it to a name that matches its TrackSettings return type, updating every caller and the comments that repeat the old wording.

Across the toolbars, actions, panels, listeners and tests, callers reach the current song's TrackSettings through the static PlaybackSession.getPresetBank(). TempoToolBar calls it in its constructor, in applyTempo and in stateChanged to read or update the tempo. The value is always a TrackSettings holding tempo, tick position, markers, volume, channel name and similar fields. "Preset bank" names none of that. Local variables called bank in MarkerPanel and SongSettingsPanel, and their javadoc saying "shared preset bank", carry the same misleading idea.

I'll rename the method to getTrackSettings and update every call site together so the build still compiles. That includes the tests, FretRangeTest, RealTimeTabTest and PlaySettingsTest, and TabFileImporter, which calls it through getInstance(). I'll fix the javadoc wording, but leave the local variable names alone to keep this a pure rename. I'm not adding a deprecated alias, because every caller sits in the codebase. Behaviour doesn't change, so the existing tests compiling and passing against the new name are the check. Any remaining references in other files still need a search.